In the job-type selection screen, the method that loads second-level job categories names its request map and JSON string with a leftover "2" suffix. Nothing else in the method needs telling apart, so the suffix only confuses readers. Names should be plain and match the other request code, with no change in behaviour.

loadMidCategories builds a HashMap named param2 holding token, pId (the top category id), level "2" and the version code. It turns the map into JSON as paramJson2 and posts it as the "data" parameter to ApiUrls.publishJobType, and SecondJobTypeListCallback handles the reply. The "2" suffix probably hints at a second request in the same scope, but each map here is a local inside its own method. So nothing clashes with it, and the name reads like a typo. Renaming to param and paramJson matches the naming used in related classes, such as param in JobManageReleaseJob.

This is only a rename of locals. The keys, values, URL and callback stay the same, so the request body the server gets should not change. I need to update the one use in addParams too, or it will not compile. No new test is needed past a build and a quick check that the second-level category list still loads after picking a top category.